The spot-review test covers only the happy path, where submitting a review with photos succeeds on the first try. Nothing checks what happens when the photo store is unreachable. The user should see "上传失败". A second submit should then send only the photos and must not create the review a second time.

Today the test picks photos through MultiImageSelectorActivity, types "亭子很美。" into onescenicspotevaluation_pingjiaet, clicks onescenicspotevaluation_submit once, and waits up to 8000 ms for the outcome. A failure partway through the upload is never exercised. That matters because the review text may already be stored when the photo upload fails, and a naive retry would post it again. I simulate the outage by renaming the "photo-jq-hb2" bucket directory under the objects directory to a ".away" name. This needs no change to the fake WebServiceServer and only makes the store unavailable. I use ShadowToast to wait for the "上传失败" toast, and I put the rename back in a finally block so a timeout does not leave the bucket missing for later assertions.

After the existing second click, the assertions that follow should pin down that exactly one review exists and that the photos are attached to it. Whether the app's retry logic really skips re-posting the review still needs checking against the submit code. If it does not, this test will fail and point to the fix.